The adapters each give a different name to the constructor parameter that carries the launching screen's "activity" value: stringExtra, view, KEY_ACTIVITY_HOME_VALUE. This makes the code harder to read and maintain. One consistent, descriptive name is wanted, with no change in behaviour.

In ImagesDetailsAdapter, the last constructor parameter is called stringExtra. That name only says where the value probably came from, an intent extra, not what it means. The adapter compares it with "home" and uses the result, together with the "ads_Type" key being "1", to decide whether to load a Google native ad. The sibling adapters hold the same value under different names. QuotesDetailsAdapter also uses stringExtra, HomeFragmentVideosAdapter uses view, and ImagesAdapter, QuotesAdapter and FavouritesAdapter use a constant-looking KEY_ACTIVITY_HOME_VALUE, which they pass along as the "activity" extra.

I am renaming the parameter to activityVal in every one of these adapters rather than leaving each file's own name. Because this is a rename, only the references inside each of these adapters have to change. Callers pass the value by position, so they probably need no edits, but I still need to check for any named-argument calls. Nothing testable changes. A build that compiles is enough, plus a quick check that the "home" ad branch still triggers.